The error message that lists acceptable expression result types in ExpressionBuilderDialog still casts each element of the filtered type list to Class. This is redundant noise now that the list is typed. Remove the unneeded casts without changing the message that gets built.

When the expression's result type isn't accepted, the dialog builds a string from `filtered`. It joins every type except the last with ", ", adds a connector, then appends the last type's name via `getTypeName`. Each `filtered.get(...)` is cast with `(Class)`. The cast is probably a leftover from when the list was raw. If `filtered` is now declared with a Class element type, the cast does nothing and only clutters the code. I need to confirm that declaration before dropping the casts, or they won't compile. I'm leaving the cast on `parseCorrectness(false).getResultType()` alone, because I haven't checked what that returns.

The loop bounds and separators stay as they are. So does the existing edge case: an empty `filtered` would throw on `get(size-1)`, which the comment already notes. A test should check that the built message is unchanged, for example that [Boolean, Integer, String] still gives "B, N" + connector + "S".